The filter list adapter's selection API reads awkwardly. Callers toggle an item with toggleSelection and read back raw selected values with getSelectedValues. I want the adapter to present a clearer "checked item" vocabulary, and I want the association filter screen's tab indicator to keep reflecting whether anything in the tab is checked.

In the association filter fragment, the item click callback calls toggleSelection(position) on the outer adapter. It then updates the activity's tab indicator with the negation of v.l2 applied to getSelectedValues(). Right after the listener is set up, the same indicator update runs once for the initial state. v.l2 is an unclear helper, probably an emptiness check, so the indicator probably lights up when anything is selected. The adapter's API is being renamed so that toggling becomes toggleItem and reading becomes getCheckedIds. Both call sites here, in the callback and in the initial setup, need to move to the new names while keeping the same logic and outer qualification.

The qualification with AssociationFilterFragment.this still matters because the callback's adapter and position parameters hide the fields. I keep the null adapter in the else branch as it is. Other callers of the old names, such as search and clearSelection, still need a look. A test should confirm that toggling an item flips the tab indicator on, and that toggling it again turns it off.